When the floating video widget service is restarted before React Native is running, its controls break: shrinking the panel and tapping the videomix icon to return to the main screen fail because there is no React context. Those controls should work without React. Events such as save should reach JavaScript once React starts.

Right now the service holds a reactContext field and uses it everywhere. The shrink toggle reads display metrics through reactContext.getResources(). The videomix handler builds its Intent with reactContext as the Context. sendEvent calls getJSModule on it directly. When the service is recreated before React has made a context, that field is null, and each of these paths throws.

The resizing and the intent don't need React at all, so I'll use the service's own getResources() and getApplicationContext(). Events do need React. I'll have sendEvent look up the current context from the React instance manager when the field is null and cache it. If there is still no context, it drops the event quietly. I prefer that to queueing, because a stale save or resume replayed later would be surprising.

The test should build the service with no React context. It should then check that shrink hides the panel, that videomix starts the main activity after the pause script's callback, and that after React starts, pressing save emits saveVideo. For that last step the test helper has to create the React context in the background rather than only read it.